The share button in the product detail top bar opens the product's online URL instead of letting the user share it. Tapping it should bring up the system share sheet with the product link as plain text, so users can send the product to other apps.

In ProductDetailScreen, the IconButton that the comment describes as sharing gets OpenOnlineUrlAction2(context, product) as its onClick. Judging by the name, that helper opens the URL rather than sharing it, so the button does the wrong thing. The button is already disabled when product.onlineUrl is null or empty, and that gating still fits a share action, so the enabled condition and the topBarOverlapModifier stay as they are.

I plan to replace the onClick with an inline lambda. It builds an ACTION_SEND intent with type "text/plain", puts onlineUrl in EXTRA_TEXT, wraps it in Intent.createChooser with a null title, and starts it from context. That needs the android.content.Intent import. I'm choosing a plain chooser over a new helper like OpenOnlineUrlAction2 because the logic is a single expression. Other callers of OpenOnlineUrlAction2 probably still exist, so I'll check before treating it as unused. A UI test should confirm that tapping the button fires a chooser wrapping ACTION_SEND with the URL as EXTRA_TEXT, and that the button stays disabled when onlineUrl is empty.